The recharge-record screen imports its presenter and listener from an odd package named presenter2, which sits apart from the package structure the rest of the minemoney module uses. Move these presenter classes into the ordinary presenter package so the module's layout is consistent and easier to navigate.

Right now this activity pulls RecordRequestListener and RechargeRecordPresenter from the slide.minemoney.presenter2 package. It already takes RechargeRecordView from slide.minemoney.contract, which suggests the module is laid out by role, and a second presenter package that differs only by a trailing "2" breaks that. Why it exists is unclear, but keeping it means readers have to wonder whether there are two competing presenters. I'm folding these classes into slide.minemoney.presenter rather than giving them a new name, because that matches the naming pattern already in use.

In this activity, only the two import lines change. Class names and usage stay the same. Elsewhere, the presenter classes need their package declaration changed, and any other file importing from presenter2 has to be updated. I still need to check whether presenter already has classes with these names, since that would clash. The real test is that the project compiles with no remaining reference to presenter2, and that the recharge record list still loads.